The meeting dialog that opens from a row in the meetings list shows up narrow, not spanning the screen. The terms-and-conditions agreement dialog has the same problem. Both should fill the screen's width so their forms and text are readable and easy to use.

In CustomAdapter.showDialog I build a plain Dialog, call setContentView with R.layout.meeting_dialog, and leave the window at its default size. A framework Dialog's window usually wraps its content, whatever the root layout asks for. That is why the punch, kms and end-time controls end up squeezed. I could try changing the layout XML's root width, but the window's own attributes take precedence, so that probably wouldn't help. A custom theme would also work, but it is more overhead than this needs.

The plan is to call getWindow().setLayout right after setContentView. Width becomes MATCH_PARENT and height stays WRAP_CONTENT, so short dialogs don't stretch to full height. AgreementDialog.onCreate needs the same call after its setContentView, along with an import of ViewGroup. The tests in MeetingTest and PosTest should assert that the window attributes' width equals MATCH_PARENT for both dialogs once they are opened.